Several parameters and fields in the schedule screens have names that don't match what they hold. For example, the click callback's second argument is called `gravity` but holds an x coordinate. These names mislead readers. I want them renamed to say what they contain, with no change in behaviour.

In the schedule activity, the `onScheduleClick` listener receives `(List<Schedule> schedule, int gravity, int y)` and passes `gravity` straight to `schedulePopWindow.showAtLocation(mScheduleView, gravity, y)` as the horizontal position. So the value is an x coordinate, not a Gravity constant, and calling it `x` matches its real use. The same problem shows up nearby. The mode adapter's `selectedMode` is compared with the adapter position, as its own doc comment says. The save handler's `iList` is the week list. The time callback's first argument is named `dd`, and I'm reading it as an am/pm value, though I should check what `TimeSelectPopWindow` actually passes.

These are pure renames, so the only real risk is missing a caller. The adapter setter rename reaches into other code: every call to `setSelectedMode` has to change, and I still need to search the project for more callers besides the add-time activity. Renaming the anonymous listener's parameter doesn't touch the `OnSchduleClickListener` interface, and I'll leave its misspelling alone. There is no new behaviour to test. A successful build, plus a quick check that the popup still appears at the clicked spot, is enough.